Several views clear or set their backgrounds with bare integer colour literals, for example setBackgroundColor(0) on the chat message web view. A reader has to decode what the number means. The colour values should read as named colours, with the same visual result, so the intent is clear to anyone maintaining these views.

In the chat message adapter, each row's WebView gets setBackgroundColor(0). This makes it transparent, but the code only says so through a magic number. The same pattern shows up elsewhere in the module. ImageTextButton, LiveControlView and FullBaseView pass 0 to setBackgroundColor. PopupMenuView wraps 0 in a ColorDrawable. RCRelativeLayout uses 0xFFFFFFFF as the default stroke colour. The fix is to use the android.graphics.Color constants instead, TRANSPARENT and WHITE. They have exactly the same int values, so rendering does not change.

I am not introducing shared colour resources or helpers. The constants already exist, and using them keeps each call site local. Files that don't yet import android.graphics.Color need the import added. The adapter probably needs it too, so I should check its imports. There is no behaviour to test. A build plus a quick visual check that the chat HTML rows still show the list background behind them is enough.